The shared config holder exposes fields with opaque one- or two-letter names such as cV, dU, cB, co, z and aq. Callers in the activities cannot tell what a field holds without tracing its use. We want each field to carry a meaningful name, so the activities read clearly and the code is easier to maintain.

This activity reads two AppConfig fields. In onCreate, AppConfig.cV chooses between FontSizeThemeSmall and FontSizeThemeLarge before super.onCreate. In buildPageUrl, AppConfig.dU is the base of the wonderful-moment page URL; the code appends "&page=" and the number, then passes the result through SignUtil.a. I am renaming them to useSmallFont and wonderfulMomentUrl. The other opaque fields get names from how they are used: cB becomes videoSubscriptionsUrl, co becomes mySubListUrl, z becomes commentSendTimes and aq becomes userCommentsUrl. Behaviour should not change at all. Adding getters or wrapper methods would only move the cryptic names somewhere else.

This is a rename of public static fields, so every reference has to change together. That includes VideoSubscriptionsListActivity, MySubscriptionActivity, UserCommentsMainActivity and the javadoc comment that mentions aq. I still need to search the whole project for any other readers or writers of these fields. A build that compiles cleanly is the main check. Any existing test of the built page URL should keep passing unchanged.